Main-thread delivery for background RxJava work is spread across several call sites that each route results through an in-house main-thread scheduler wrapper. We want every such site, including MiniPlayLocalSongHelper's local-song count, to use the standard RxAndroid main-thread scheduler, so there is one well-known path onto the UI thread.

In MiniPlayLocalSongHelper the local-song count is built from Single.just(1). It subscribes on ExecutorScheduler.background(), hops to the main thread through MainScheduler.mainThread(), and hands the value to LocalSongCountCallback. The subscription is kept only for a debug log of its identity hash. The same pattern appears in ScreenLockLyricController and LocalLyricLogic, MiniBarFirstStartUpHelper observes Single.just(1) through MainScheduler without a background subscribeOn, and StatusBarController builds a looper-bound MainScheduler. I want these call sites on one standard scheduler rather than the wrapper. AndroidSchedulers.mainThread() is the direct replacement, and AndroidSchedulers.from(looper) covers the looper case. In this file that means swapping the import and the observeOn argument. The background subscribeOn, the callback and the logging stay as they are.

One thing still needs a look. MiniBarFirstStartUpHelper calls MainScheduler.getScheduler(), not mainThread(). I should confirm that it too meant the main looper before I treat it as equivalent. I also need to check every remaining MainScheduler reference in the other files before I decide whether the wrapper can be deleted. A test should show that LocalSongCountCallback still receives its value on the main looper after the background step.